NotificationViewModel no longer compiles against the current APIs. The notification settings error state and the UMS repository's account lookup have both been renamed or reshaped. The view model needs to build again and keep reporting errors and loading account data as it does now.

Today the view model posts NotificationSettingsState.NotificationSettingsError(result.errorInfo, contentId) when a repository call fails, in two places. The state type's error case is now just Error, probably with the same errorInfo and contentId payload, so both error branches need that name. The other consumers of NotificationSettingsState probably match on the old case name too, and those still need a look. Further down, the code calls umsRepository.getAllProfiles(true, isV2 = isV2Fallback). That entry point has given way to getAccountMe, whose flag is named enableV2ForAccountsInfo.

The plan is to switch to the new names and pass isV2Fallback through unchanged, so the fallback logic after the call stays the same. That logic sets savedUmsPromo from isAccountLinked when the fallback applies. I'm assuming getAccountMe's Result.Success branch works with the existing handling, and I should confirm what it returns. A test should check that a repository error still posts the Error state with the matching contentId, and that the account call gets the fallback flag.